The payment callbacks call their argument `message` even though it is a whole MailInvoiceDataBean, so code like `message?.message` reads confusingly. In the payment screens, the amount field `haveToPay1` is hard to tell apart from `haveToPay`. Give these clear names with no change in behaviour.

Today `onPaymentUpdated` in PayActivity takes a nullable MailInvoiceDataBean named `message` and toasts `message?.message`. That reads as if the string were nested in itself. The interface documents the argument as the payment result, and `successUpdatePayment` uses the same misleading name. I'll rename the parameter to `paymentResult` in the PaymentContractor view and presenter signatures and in the PayActivity override. The Toast then shows `paymentResult?.message`. This is a rename of a parameter only. Kotlin callers probably pass it positionally, but I'll check for any named-argument calls. The presenter's override of `successUpdatePayment` should also match so it doesn't trigger a parameter-name mismatch warning. I'm not going to rename `paymentUpadteFailure`'s `message`, because that one really is a String.

In PaymentActivity, `haveToPay1` is the Double sent as the "amount" extra, and it sits beside the String `haveToPay`. I'll rename it to `amountToPay` at its declaration, at both assignments, and at the putExtra. The extra key stays the same. Nothing a test can see should change. Building, plus a quick check that the toast and the amount extra behave as before, is enough.